The `Effects` helper only wraps Compose's LaunchedEffect. Code that uses it also needs to build a Compose PaddingValues from dp values (start, top, end, bottom), and the bitmask covers any sides left at their default. Today that means calling the underlying `nc2` routine by hand. Add a helper for this, matching the other Compose helper classes.

Right now `Effects` has a private constructor and static wrappers around `EffectsKt.LaunchedEffect`, for one key and for two keys via `launchedEffectWithKeys`. Its callers also build PaddingValues, and one way they can is through `nc2.P(start, top, end, bottom, mask)`, which returns an `ir3`. What `nc2` and `ir3` stand for is unclear. The int looks like a defaults bitmask, where each set bit probably leaves that side at 0.dp. I keep the wrapper a plain pass-through with the same parameter order and return type, so no default handling moves into this class. I also update the class doc so it lists PaddingValues.

The same `paddingValues` wrapper is going into `ComposeHelpers`, and `ChannelListComposables` gains `paddingOf` for the same call. All three should match exactly. A test should check that `Effects.paddingValues` returns what `nc2.P` returns for the same inputs, both with a zero mask and with a mask that has bits set.